On the stock dimension detail screen, a stock with no peers in its industry or topics gets nothing to compare against, for example 600276 恒瑞医药. It should fall back to another stock from the wider market, so every stock shows a meaningful comparison.

The detail activity picks a comparison stock for each dimension line and shows its name in tv_dimension_compare. The existing test checks that for one stock the base label reads 市盈率 and the compare stock is 平安银行. I infer that the candidates come only from the stock's own industry and topic groups, probably from the data layer. So when those groups contain nothing but the stock itself, there is no candidate and the compare field stays empty.

I want a fallback: if the industry and topic candidates are empty, pick from the whole market, always leaving the stock itself out. I'll add it in the same place the peers are chosen, not as a special case in the view, so every line benefits. The test should open the activity for 600276 and wait until the compare text becomes 贵州茅台. That pins down both that the fallback exists and which market stock it picks from the fixture data.